The devices tab on the home screen lists the account's connected products, and each card opens that product's page. There is no way to add a new product from this list, so a user who wants to pair another device has no entry point there. The list should end with an "add a product" row. Tapping it should open the pairing flow at the product-selection screen. The existing device cards should keep opening their product pages. The list's item count should then be the number of devices plus one.

Right now ProductListAdapter only builds one kind of row. onCreateViewHolder ignores viewType and always inflates item_home_products_device into a ProductListDeviceViewHolder, which gets the activity, the preference and analytics managers, the bluetooth notifier and the onDeviceClick callback. The adapter takes a single Function1<UserDeviceSdk, Unit> for clicks, so it has nowhere to send an "add" action. Each ProductListData already carries a ProductListCategoryItem, and that enum has an ADD_PRODUCT value, but the adapter never reads it. There is also a ProductViewHolder built for this kind of row. It is wired to a Runnable-style Action3 and a bind method, so it needs adjusting to fit this adapter.

I'll make the row type come from the data: getItemViewType returns the category's ordinal, and onCreateViewHolder inflates item_home_products_add into a ProductViewHolder when the type is ADD_PRODUCT. Every other type keeps producing the device card. Using the enum ordinal avoids a separate set of view-type constants, and the enum is already the source of truth for what a row is. For the click, the adapter takes a second constructor argument, a Function0<Unit> onAddProductClick, and passes it to the holder. Function0 matches the Kotlin-style Function1 already used for device clicks, so ProductViewHolder moves from Action3 to Function0 and calls invoke(). Its bind override also has to line up with whatever ItemViewHolder2 declares. That needs a look, since I'm renaming it to bind3. The holder needs a ProductItemBinding exposing add_button.

The add row holds a null device, so nothing in the device-binding path may touch it. Routing it by view type keeps it out of ProductListDeviceViewHolder. DevicesListFragment appends the ADD_PRODUCT row after the device rows and passes an addDevice method that starts PairingSelectProductActivity. With zero devices the list still shows the add row.

The fragment test should check that one stored device gives two items, and that the first card still opens HomeProductSettingsActivity. It should also create a holder with getItemViewType(1), check that it is a ProductViewHolder, click its add button, and assert that PairingSelectProductActivity is the next activity started.